When a multipart upload in MultiForm is cancelled or fails partway through, the HTTP connection and any opened file stream stay open. A cancelled send still goes on to write the closing boundary. Cancellation and errors should release the connection and the file input stream, so repeated or aborted uploads do not leak resources.

Right now send writes the parts and then always writes the closing "--boundary--" delimiter. It never checks whether the upload was cancelled before finishing. If anything throws, the catch block just sneaky-throws the Throwable, and conn is left open. In writeFilePart, inputStream is declared inside the try block after the header lines are written. The catch cannot see it, so a failure while copying file or content-URI bytes leaves the stream open.

My plan has three parts. Before the closing boundary, check cancelled, and if it is set, close the connection with closeConnection and return. That way a cancelled upload never gets a valid-looking terminator. In send's catch, call closeConnection(conn) before rethrowing. In writeFilePart, move the inputStream declaration above the try. The catch then closes it if it is non-null, swallowing any IOException from close, and still rethrows the original error. I still need to check that closeConnection copes with a null conn in case the failure happens before the connection exists. I also need to check whether the normal success path already closes inputStream.

Tests should cover two things. A cancel set before the end should close the connection and skip the trailing boundary. A forced write failure should close both the connection and the file stream while the exception still reaches the caller.